Store-link handling and the app-sharing helpers are spread across packages that no longer match where the classes live. StoreLinks is imported from three different places (store, pb, app.links), and the share flow still reaches for an installer and exporter that the share view model no longer exposes under those types and names. Everything should point at the consolidated share and store classes so the project builds and stays coherent.

Right now this coroutine block imports ApkExporter and SplitInstaller from the apk package and StoreLinks from store. In the split-install branch it reads ShareViewModel's installer field as a SplitInstaller, and in the export branch it reads an exporter field typed ApkExporter. The share view model now exposes its installer as a ShareContext and its catalog of shareable apps as appCatalog, typed AppScanner, so the old declarations no longer line up with the view model. StoreLinks is also being unified under app.store. The other callers that used pb.StoreLinks and app.links.StoreLinks move to the same import, so this file has to follow as well.

I'll keep the changes to types and field references and leave the logic alone. The local names installer and exporter can stay as they are, which keeps the bodies that parse URI strings in list order and walk app.splits unchanged. I'm not reworking the call sites inside. The methods those bodies call on installer and exporter probably exist on ShareContext and AppScanner too, but I still need to check that they do and keep the same behaviour. Elsewhere the view model's context becomes appContext and settings fields go behind getters, so any other reference in this file to the old fields needs a look. A compile of the module, plus a test that exporting an app with splits and installing a list of URIs still produce the same results, should pin this down.